LyricsFragment still talks to the event bus through opaque short-named types: it registers and unregisters through an unclear static accessor, marks its handler with an oddly named annotation, and imports PlayStateEvent from an old package. The rest of the app is moving to the standard greenrobot EventBus API and to a single app.event package. This fragment should follow suit so that it still receives sticky play-state updates and stays readable.

Right now the fragment registers itself in the view setup with s.a.a.c.b().k(this) and unregisters in onDestroyView with s.a.a.c.b().n(this). Its onUpdateUI(PlayStateEvent) handler carries @m_2(threadMode = ThreadMode.MAIN, sticky = true), and the event class comes from app.music.event. Meanwhile ThreadMode already comes from org.greenrobot.eventbus, so the annotation and bus are probably that library in disguise. Other classes such as NotificationController and SongListFragment are switching to EventBus.getDefault() and @Subscribe, and NotificationController now takes PlayStateEvent from app.event. If this fragment keeps the old import or posts to a different bus, it could stop compiling or quietly miss events.

I'll import EventBus and Subscribe, call EventBus.getDefault().register(this) and unregister(this), annotate the handler with @Subscribe while keeping MAIN and sticky = true, and point the import at app.event.PlayStateEvent. Keeping sticky matters because the fragment may be created after the last state was posted. The register/unregister pairing stays tied to the view lifecycle as it is. Whether the publishers of PlayStateEvent use the default bus still needs a look. A test should check that a sticky PlayStateEvent posted before the view is created still reaches onUpdateUI, and that nothing arrives after onDestroyView.